The DAO helpers build their Room queries through an opaque `m0_2.j(count, sql)` call, and parameters are bound with unclear methods `g`/`c`. That makes the query code hard to read and check. These call sites should use Room's readable query API consistently across the DAOs, with behaviour unchanged.

Right now `loadRows` in this file builds its query with `m0_2.j(0, "SELECT * FROM StorableAdvertising")`. It passes that to `g_2(12, this, ...)` and runs it through `d_2.o0` with a fresh `CancellationSignal`. The meaning of `m0_2.j` is unclear at a glance, and its argument order puts the parameter count before the SQL. I am moving to `RoomSQLiteQuery.acquire(sql, argCount)`. That order is flipped, so every call site has to swap its arguments carefully.

Keeping a local alias for `m0_2` would only hide the name. Switching fully is clearer. The change has to reach every DAO that builds a query this way: StorableAdvertisingDao, StorableRewardDao, AnalyticEventDao, RewardEventDao, the preference and workname lookups, where `g`/`c` become `bindNull`/`bindString`, and the `release()` cast in the shared `query` helper. The last one is easy to miss, and missing it would stop queries from being released. A test should check that each load still returns the same rows in the same order, and that null keys still bind as SQL NULL.